The collect (favourite) listener for the news detail screen refers to a callback class whose backtick-quoted name holds dollar signs, and to activity members such as toLogin and commentViewModel.collect that don't line up with what the activity and view model now offer. The listener should build against the current names, still send logged-out users to login, and still toggle collection.

Right now CollectClickListener calls activity.toLogin(false) when the user isn't logged in. Otherwise it reads activity.newsBean, works out the new collect state and calls commentViewModel.collect with the id (an empty string if it is null), 5, 2 and the state. The callback it passes is an oddly named `NewsDetailActivity$doCollect$1$1` class, which is unclear and awkward to reference. The sibling listeners for reply and comment item are moving to plainly named callback classes and to AesUtil.toLogin(activity). The activity is gaining commentViewModel and similar accessor properties for these listeners. So this one should follow the same pattern rather than go its own way.

I'll import AesUtil and route the login branch through AesUtil.toLogin(activity). I'll switch the call to commentViewModel.doCollect, and the callback to DoCollectCallback, keeping the same (collect, news, activity) arguments. The arguments, the null-id fallback and the untouched tag stay exactly as they are. I still need to confirm that doCollect's parameter order matches on the view model. A test should check that a logged-out click triggers the login path, that a null newsBean does nothing, and that doCollect receives the toggled state.